In the student's message list, deleting message categories one by one breaks on the last one. After the final category is deleted, the server should hold no letters for that student and the list should show no rows at all. A stale row must not stay behind, because it would point at data that no longer exists.

The existing test deletes a category through the row's context menu and checks that the student's remaining letters on the server all have a non-zero type. It stops there, so the case where only one category is left, and that one gets deleted, is never covered. I suspect the list code does not clear itself when the refreshed data comes back empty. It probably reloads only when there is something to show, or it drops the empty result, so the old row stays on screen. The fix belongs in the list or its data handling, which still needs a look. I want the adapter to take an empty list and reset to show nothing, rather than adding a special case in the delete action.

For the test, I trigger item_del on position 0 again. I wait until a second toast has appeared and the BaseQuickAdapter's data is empty. Then I assert that server.where for studentId 1003 returns zero letters and that no name_Text view is left in the RecyclerView. Waiting on both the toast count and the empty data avoids a race with the asynchronous delete.